TomcatMain is only exercised by one end-to-end test that forks a real Tomcat and checks the happy path. Nothing covers what it does with a missing infra/setup.xml, a blank tomcat-port, a connector that names its own protocolHandlerClassName, or an AJP connector. A regression there could quietly rewrite server.xml or point adapters.xml at the wrong port, and nobody would notice until a site broke. I want fast, in-process tests that pin these cases down, so the rewriting rules are protected without starting Tomcat each time.

The existing test builds a sample site and writes an infra/setup.xml with a tomcat-port and a tomcat-shutdown-port. It also swaps 18443 in server.xml for a free HTTPS port. Then it runs TomcatMain "start" in a child JVM from the website bin folder. It checks that the port answers, that the Server element carries the shutdown port, and that adapters.xml has http and https paths with the right ports. That is a good smoke test. But it is slow, and it only walks one path through the config rewriting.

I want to call new TomcatMain().doWork() directly. That needs the input paths pointed at a sample site, and TomcatMain.fileInput and guiFileInput are static fields I can assign. The adapters side goes through ASDAdaptersDetails, which reads the I3_ROOT_FOLDER system property only once. So I can't give each test a fresh site. I'll create one site in a @BeforeClass, set the property and both static paths there, and share it across the in-process tests. Each test has to cope with whatever the other left behind, because JUnit does not promise an order. The end-to-end test keeps its own root, so it does not interfere.

The first case is "nothing to do". I delete setup.xml and run doWork. Then I write a setup.xml whose tomcat-port is only whitespace but which still has a shutdown port of 9005, and run doWork again. Before both runs I take a snapshot of server.xml and adapters.xml and compare both files as strings afterwards. Taking the snapshot inside the test keeps it order-independent. It also says something stricter than "the port wasn't changed": even the shutdown port must not be applied when there is no usable tomcat-port. A blank value is not a port, and the files should stay as they are.

The second case covers connector selection. I overwrite server.xml with a minimal document. It has a Server on 8005 and a Service named Website holding three connectors: one with port 9999 and a custom protocolHandlerClassName, one AJP/1.3 on 8009, and one with scheme https on 9443. setup.xml asks for tomcat-port 7777. The expectation is that the handler connector keeps 9999 rather than being forced to 7777, and that the AJP connector is never taken as the HTTP endpoint. adapters.xml should then advertise http on 9999 and https on 9443. I assert on the serialized form using double quotes, since the rewrite writes the document back out rather than keeping the single-quoted input text.

I'll pull the server.xml and adapters.xml relative paths into constants and use them in the end-to-end test too, so the three tests can't drift apart on paths. I also need assertEquals and the @BeforeClass import. No production code changes are planned here. If one of these assertions fails, that is a real behaviour question about TomcatMain to look at separately, not something to bend the test around.

One thing still needs a look. The end-to-end test now runs in a JVM where I3_ROOT_FOLDER points at the shared site, but its child process gets its own catalina properties and working directory. That should be fine, but I'll check that the forked Tomcat doesn't inherit the property in a way that matters. This fits the wider effort to cover error and fallback paths, the same kind of coverage going into AsdSslExecute and TimeFrameService.